The hex row adapter in ui.hexview, and several similar spots elsewhere in the app, pass bare numbers and strings to Android framework calls. Examples are visibility values of 0 and 8, orientation values of 1 and 2, a style value of 1, and the "layout_inflater" service name. Readers have to rely on comments or memory to know what these mean, and the comments have been drifting out of sync with the code. The code should say what it means directly, with no change in behavior, so that future edits to the adapters are easier to review.

In MultiChoiceAdapter the row binding sets the offset column's visibility to 0 when line numbers are shown and to 8 when they are hidden. It compares configuration.orientation against 2 for landscape and 1 for portrait to pick the landscape or portrait tracker. When the tracker is hex-only, it cuts the text to 24 characters, or to 48 when getBytesPerLine() is 16. Updated items get a StyleSpan(1) over their whole length. createView gets its inflater through getSystemService("layout_inflater"). All of these work, but the meaning is hidden. The comment near the orientation check even has to spell out "Landscape (2)" and "portrait (1)" to be readable.

The fix is to use the framework's named constants: View.VISIBLE and View.GONE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Typeface.BOLD, and Context.LAYOUT_INFLATER_SERVICE. Each constant has exactly the value it replaces, so nothing changes at runtime. Typeface needs a new import. Configuration and Context are already imported. I'm also dropping the numeric hints from the orientation comment, so the comment and the code can't disagree later. I don't want to add my own constants or helpers. That would only move the magic numbers to a new place when the platform already names them.

The edge cases are about keeping the logic exactly as it is. Any orientation other than landscape or portrait, such as ORIENTATION_UNDEFINED, must still fall through and keep the full text. The order of the null check on the tracker, then the orientation, then isHexOnly() stays the same. I'm leaving the substring bounds and the header padding format untouched.

The same cleanup should go everywhere this pattern shows up, so the codebase reads consistently. HexLinesAdapter has the same inflater string and the same visibility value of 0. SelectionModeCallback uses a repeat count of -1 where Animation.INFINITE is meant. ConsentController has a wrap-content -2, raw transport ids, and the "android.intent.action.VIEW" action string. ViewBinder has its window layout params and a visibility check. Some of those spots may need a closer look to confirm that the named constant really matches the literal before I swap it in. Where a comment only existed to decode a number, I'll trim or reword it. Other files with the same kind of literal probably exist, and a search for getSystemService(" and setVisibility( with numeric arguments would find them.

No behavior should change, so a test would only need to confirm what already holds. In landscape with a hex-only tracker, the row text is truncated to 24 characters, or 48 at 16 bytes per line. Updated items carry a bold StyleSpan over the full text. The line-number view is visible or gone depending on the setting. A simple check that the constants equal the old literals would also catch any mistaken substitution.